On the new friend screen, the recent-pass group is always hidden. Yet when it is the only group with data, the screen shows neither the empty-state view nor any list, so the user sees a blank page. The empty-state view should appear whenever every visible group is empty. Hidden recent-pass entries should not keep it away.

Right now the recent-pass data still goes into nearestPassAdapter, but tvPass is forced to View.GONE and rvNearestPass copies that visibility. So the group never shows. Still, the settingEmptyView call ANDs nearestPassAdapter.isEmpty() together with the other four adapters. If a user has only recently passed friends, the condition is false and the empty view stays off while nothing is displayed. I'll leave nearestPassAdapter out of that condition, so the empty check covers only newMessageAdapter, adapter, pendingAddAdapter and pendingVerifyAdapter.

I could stop loading the recent-pass data altogether. But keeping it loaded makes it easy to show the group again later, and the only real bug is the empty check. The comment above the visibility line currently says the data counts in the empty check, so it needs rewording. The check still runs when data is null, using whatever the adapters held before; that stays the same. A test should load data where only the recent-pass list is non-empty and assert that the empty view shows. A second case should show that any visible group with data hides the empty view.